The item click action does not build against the current character cache item model: it reads a `text` field for kinds 0, 1 and the non-Korean path of kind 9. Clicking a character should hand the consumer that item's character string so the project compiles and behaves as before.

Today `ItemClickAction2.a()` switches on `kind`. Kinds 0 and 1 pass `item.text` to `consumer.j`. Kind 9 passes a value built from `cacheItem.reading` when the script is `Script.KOREAN`, and `cacheItem.text` otherwise. Neighbouring code reads the same cache item as `character`, `reading`, `script`, `status` and `level`. `ListItemContent` now takes the string it shows in place of the formatted reading from `cacheItem.character`. So `text` is probably not a field that `CacheItem` offers, and this file is what breaks the build. I could add a `text` alias on the model. I would rather point these three reads at `character`, the name the rest of the code already uses, so one field does not end up with two names.

The Korean branch of kind 9, kind 12 passing `item.id`, the default of passing the whole item, and the return value all stay as they are. I also update the leading comment so it says `character` instead of `text`. A test should check that kinds 0 and 1 pass the item's character. Kind 9 should pass the character for a non-Korean item and the processed reading for a Korean one.